The report utility code is full of dead and redundant locals. Some variables are declared and never read, such as unused strDrt, jasperParameterField and strVariableClass strings and a fontName that is computed and then thrown away. Others are declared with a dummy value and reassigned on the next line, or stored in a temporary just to be returned. Compilers and IDEs flag these as warnings, and they make the XML-building helpers harder to read. I want the noise gone with no change in behaviour or generated output.

In the textField builder, strDrt and jasperParameterField are never used. reXML is set to "" twice in a row. In the SUM_TYPE_NONE branch, fontName is read from objFont, passed through Trim_H_FromVNFont and then dropped. The line builder carries its own unused jasperParameterField and strVariableClass and the same double empty-string reset, though it still uses strDrt. getPatternFromField and getClassByField declare fieldType and fieldScale with placeholder values and assign the real ones straight after. GetParamIdFromLabel stores its result in tmp only to return it. The same cleanup is going into ReportUtil, CommonFunctions, ParamBuilder and JasperUtil.

The fix is to delete the unused declarations, drop the redundant reassignment of reXML, declare fieldType and fieldScale at the point they get their values, and return the lookup directly. I keep strVariableClass in the textField builder and strDrt in the line builder because both are still read. The only thing I need to be careful about is removing the fontName lines. That is safe only if objFont.getName() and Trim_H_FromVNFont have no side effects we depend on. Trim_H_FromVNFont looks like a pure string transform, but I should confirm that before deleting the call. X1 is still built from dataField exactly as before.

The main risk is a silent change to the generated JRXML, so a test should build a text field and a line element with fixed inputs and compare the output string to what the current code produces. Checking getPatternFromField, getClassByField and GetParamIdFromLabel against a few known column types and parameter names would confirm their return values are unchanged.